The Google Tags consent screen's view model no longer matches the shared consent popup state it depends on. That state type has been renamed specifically for Google Tags, and its loading flag now follows the boolean "is" naming convention. The view model must be brought in line so the module compiles and the popup keeps showing progress and closing correctly after a decision is saved.

Right now GoogleTagsConsentViewModel imports ConsentUiState from consent.popup and keeps it in a MutableStateFlow that is exposed as a read-only StateFlow. The text is set once in init. saveDecision launches in viewModelScope. It sets loading to true, calls consentRepository.onToggled, and then sets loading to false and shouldClose to true. The state type in consent.popup is now GoogleTagsConsentUiState, and its flag is isLoading, so the import, both flow declarations, the default constructor call and the two copy calls no longer resolve.

The fix is a straight rename in this file with no change in behaviour. I will not add a typealias or keep the old name around, because that would hide the rename instead of adopting it. The init block probably copies only text fields, but I still need to check it against the new type. I also need to check any composable or test that reads uiState.loading, since it has to move to isLoading. A test should confirm that saveDecision sets isLoading while onToggled runs, and that afterwards isLoading is false and shouldClose is true.